When the browser screen is recreated while the share panel is open, for example on rotation, the framework restores the panel, but tapping "copy link" no longer works. The panel has lost the shared page and the helper that carries out the share. After recreation, copying should still put the page's link on the clipboard, just as it does before.

Right now ShareDialog only gets its ShareHelper and ShareBean through fields that showShareDialog sets before calling show. When the activity is recreated, the FragmentManager rebuilds the DialogFragment with its no-argument constructor. Both fields come back null, so the click handlers behind the copy-link button have nothing to work on. One option is to have the activity find the restored fragment and push the bean in again. That ties every caller to the dialog's internals, though, and it has to happen at the right moment in the lifecycle. Fragment arguments already survive recreation. So I store the bean in the arguments inside showShareDialog, and in onCreate I rebuild both the bean and a new ShareHelper from getActivity() when the field is null. The null check keeps the normal first-show path unchanged. For a Bundle to carry ShareBean, it has to implement Serializable. Its fields are probably all strings and flags, but that still needs a look.

The test opens the browser and triggers the bridge share with isCallShare. It waits for the dialog, recreates the controller, and finds the fragment by the "ShareDialog" tag. Then it clicks dialog_share_link. It pins the clipboard text to the shared page URL, and it runs the main looper through until so the bound click listener takes the tap before the check.